The shop tracking helper no longer lines up with the reworked InAppShopTracker. It still calls the tracker with the old event names and parameters: fromOverview, selectedPosition, cost and fromZone for service selection, trackPurchase for purchases, and trackPassDetails with a promo name. It also calls hasPromotionPrice() as a function. The helper needs to report selection, purchase and pass-details events through the tracker's current events and parameter names, as the other shop screens already do, so that analytics from the overview stays consistent with the rest of the shop.

Today the helper wraps InAppShopTracker for three things. It reports the first article, or the article at a tracked position, as selected, with fromOverview set to true, a position, the promotion-discounted cost if there is a promotion price and the plain cost otherwise, a zone flag and the business zone id. It reports purchases through trackPurchase. For the pass details view, it takes the first non-null matchingName among the articles and passes it as promoName to trackPassDetails, together with the zone flag, the zone id and isFromOverview. The tracker now uses different names. The shop and benefits view models call trackServiceSelected with isNewShop, articleOrder, articlePrice and isOutsideOfBusinessZone, and they call trackServiceDescriptionOpened(article, isOba). Article also exposes hasPromotionPrice as a property.

I map the parameters one to one. fromOverview becomes isNewShop = true, selectedPosition becomes articleOrder, and cost becomes articlePrice. For articlePrice I keep the same promotion/cost choice, read through the property. fromZone becomes isOutsideOfBusinessZone in selection and isOba in trackServicePurchased. I carry each zone value over exactly as it is passed now. That means the first-article path passes preferredZone directly, and the position path passes preferredZone.not(). These two disagree, and that is worth a separate look rather than a silent flip here. For pass details I switch to trackServiceDescriptionOpened on the first article with isOba = preferredZone, matching how BenefitsViewModel reports it. The promo name and zone id are no longer passed. Presumably the tracker reads what it needs from the article itself, but I still need to check that.

One edge case changes. With an empty article list, the pass details view used to track anyway, with a null promo name. Now it returns early and tracks nothing, the same way the first-article selection already does. Tests should pin down the new argument mapping for each call, the price choice with and without a promotion, and that an empty list produces no description event. Existing tests that mock trackPurchase or trackPassDetails need to be updated.